The event manager leaks and misbehaves when several queue listeners are registered. Removing a listener only stops it if the most recently added listener is still tracked. After one removal, later removals drop the listener from the map without stopping it, and that listener keeps consuming. Closing the manager only shuts down the most recent listener and receiver, so any others registered earlier stay open. One failing resource also makes close skip everything after it. Removal should always stop the removed listener, and close should shut down every registered listener and receiver even when one of them fails.

Today removeEventListener looks up the listener in jmsQMap. For a JMSQListener it calls stop() only when jmsEL is non-null, and then it unconditionally sets jmsEL to null. jmsEL only holds the latest listener, so this is wrong in two ways. Removing an older listener clears the reference to the newer one. After that, every removal skips stop(). The listener is gone from the map but its consumer keeps running. close() has a matching weakness. It stops jmsBR, jmsEL and jmsER inside a single try that catches JMSException. Anything only reachable through jmsQMap is never closed, and an exception from the browser aborts the listener and receiver shutdown. Everything is nulled afterwards regardless.

For removal, I'll always stop the listener that was actually found. jmsEL should be cleared only when it is that same object (jmsEL == lnr). For close, I'll keep the browser in its own try. Then I'll gather jmsQMap's values plus jmsEL and jmsER into a HashSet so nothing is closed twice when the field and the map share an instance. Each entry gets its own try block: listeners get stop(), and receivers get commit() followed by close(). Committing before closing keeps consumed messages from being redelivered, as before. I'll catch Exception rather than JMSException so a runtime failure in one resource can't skip the rest. I'm not tracking a list of listeners instead of jmsEL, because the map already holds every registration.

The other copy of DSNamedEventManager needs the same edits. There, federationJMSListener stays in the first try with the browser. Tests should cover these cases. With two listeners, removing the first must stop it and leave jmsEL on the second. After jmsEL is cleared, a later removal must still stop its listener. close() must stop every mapped listener and receiver even when the browser or one listener throws. A receiver present in both jmsER and the map must be committed and closed exactly once.